The set-password success callback implements raw Action1 and casts each value to BaseResponse inside call. A wrongly typed subscription still compiles and only fails at runtime. I want the callback typed so that the compiler rejects mismatches and the cast and its caveat are no longer needed.

Today SetPasswordSuccessCallback implements the raw Action1. Its call(Object) casts the value to BaseResponse before handing it to activity.handleSetPasswordResponse, and create returns a raw Action1. Anything the callback is subscribed to gets accepted by the compiler, and a non-BaseResponse item would throw ClassCastException at runtime. That is exactly what the class comment warns about. The cause is only the missing type argument, so the fix is to parameterize the class and the return type of create as Action1<BaseResponse> and let call take a BaseResponse directly. Adding an instanceof check would only hide mismatches, not prevent them.

With the cast gone, the warning in the comment goes too. The sibling callbacks (login, invite, forget-password, and the Throwable-typed error callbacks) get the same treatment so the pattern stays consistent. Callers that subscribe through create probably need a check to confirm their observable emits BaseResponse, or they will stop compiling. A test should confirm that a BaseResponse passed to call reaches handleSetPasswordResponse unchanged.